The generated bean definition for the MongoDB synchronous connection operations, and its sibling definitions in the same module, no longer compile as Java sources. They refer to nested Micronaut types with dollar-sign names, point at a configuration class under an unclear suffixed name instead of `MongoDataConfiguration`, and override or type against members that do not line up with the context API the module builds against. The module has to compile, and these definitions must load and wire `MongoConnectionOperationsImpl` through the container exactly as before. Without that, the sync Mongo connection operations bean cannot be registered at all.

Right now the definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses those names for `$CONSTRUCTOR`, `$INFO`, the constructor parameter and the static initializer. In Java source a nested type is reached through the outer class with a dot, so these imports and references cannot resolve. The cleaner form is to import `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on everywhere. The annotation metadata builds its `Requires` condition values, and `notReactiveDriverSelectedConditionClassValue()` builds its class value, through `MongoDataConfiguration_2.NotReactiveDriverSelectedCondition`. The class the string fallback names is `io.micronaut.data.mongodb.conf.MongoDataConfiguration`. I'm pointing every typed reference at `MongoDataConfiguration` so the typed path and the fallback agree. The `_2` suffix is unclear to me, and nothing should depend on it.

The string fallback inside the catch block keeps its `$NotReactiveDriverSelectedCondition` form. That is a binary class name for by-name loading, and there the dollar is correct. It's the one place I deliberately leave a dollar sign alone, and I must not "fix" it along with the others.

The class currently extends `AbstractInitializableBeanDefinitionAndReference<MongoConnectionOperationsImpl>`. The sibling definitions for `MongoCollectionsCreator` and `DefaultMongoReactorConnectionOperations` are moving to the raw supertype in the same way. I'm going raw here too, so the whole set agrees and compiles against whatever generic signature the base class really has. I should still look at that base class to confirm that raw use doesn't hide a type mismatch in the super constructor call, which passes `beanType`, `constructor`, `$ANNOTATION_METADATA`, the nulls, `$TYPE_ARGUMENTS`, `$INFO` and the conditions.

The `getReplacesDefinition()` override returns null and pulls in `io.micronaut.inject.ReplacesDefinition`. I could keep it and just fix the import. But if the supertype doesn't declare that method, keeping it with `@Override` is a compile error, and without the annotation it's dead code. Returning null is probably the inherited behaviour anyway, though I want to check that in the base class before relying on it. So I'm dropping the method and the import. The same reasoning applies to `isParallel()`: the method and its `false` result stay, but the `@Override` goes. That way it compiles whether or not the base declares it. I should check whether the base does declare it, because otherwise the method does nothing.

Other files have to move with this one. The reactive connection operations definition and both collection-creator definitions carry the same dollar imports, the same `MongoDataConfiguration_2` references, the same generic supertype and the same `ReplacesDefinition` import. The collection creators also import `MatchesPropertyCondition$Condition`, which has to go or be rewritten with a dot. The remaining files in the module probably need the same sweep, and a global search for `$MethodOrFieldReference`, `_2` and `ReplacesDefinition` should catch them.

For tests, the first bar is that the module compiles. After that I want a context test with the sync driver selected. It should check that `MongoConnectionOperationsImpl` is resolvable per `MongoClient`, since the bean is an `EachBean`. It should also check that the `NotReactiveDriverSelectedCondition` still excludes the bean when the reactive driver is selected. A third check should confirm that `isParallel` stays false and that no replacement semantics appear now that the explicit null-returning method is gone.